The fragment-argument contracts that parse results out of a Bundle are typed against AppPreferences, even though they only use its Gson parser. They should depend on the Gson bundling helper itself. This makes the real dependency explicit, so callers and providers pass the right object.

JsonBundleFragmentArgs holds a field named gsonBundle, but its type is AppPreferences. In d(Bundle), it reads the "data" string and parses it into an AvatarSelectionFragment.AvatarResult through preferences.gson. The only thing it needs is that gson-bearing helper. The same mismatch shows up in GsonAdapter and ContainerFragmentFactory, whose constructors take an AppPreferences and forward it to the FragmentContract super constructor. In ServiceProvider4 case 5, the provider result is cast to AppPreferences and null-checked under the name "gsonBundle". Together these suggest the intended type is GsonBundler.

I will retype the field, the constructor parameter and the local variable in d to GsonBundler. The super call and the parse logic stay the same. I am not adding an adapter from AppPreferences to GsonBundler. That would leave the wrong dependency in the signature, and sibling contracts and providers are being switched to match. The FragmentContainerActivity base constructor's parameter type still needs a look so it accepts GsonBundler. A test should pin down two cases: a bundle whose "data" holds a JSON AvatarResult comes back parsed, and a null bundle yields null.